The video call screen doesn't behave like a real call. After the camera comes up, nothing rings and the call never connects. No running call time is shown. Pressing the red end button just closes the screen, so the call never appears in the calls tab.

The wanted behaviour: a short while after the camera starts, the call rings and then connects, with a mm:ss timer counting up. Ending the call should add a VIDEO row to the call log, newest first, next to voice calls, so the log reflects what the user did.

Right now `VideoCallActivity` extends `StatusScreen` and reads the profile settings through `JsonConverter`. Its end button (`actionText`) unbinds the camera and calls `finish()`. After `bindCameraUseCases` binds the preview and a second use case, it posts an empty runnable with a 5000 ms delay, so that timer does nothing. There is no call-time view handling at all, and `currentPosition` is only used for the video playback position. The second use case is built through `v_2`, `w0_2` and `m0_2`, whose meaning is unclear. The only hint is a comment saying it sets one option to 1.

My plan is to put the call's behaviour into the listener classes in `app.chat.listeners`, which the chat screen also uses for its call actions.

The end button will first unbind the camera provider, as it does now, then hand the click to the video-call click listener with action 1. That listener records the call and closes the screen. The call-time view gets the same listener with action 0.

The empty delayed runnable becomes a call-action task with action 1. It makes the call ring 5 s after binding and then connect.

Once connected, `updateCallDuration(handler)` does three things:
- it writes `currentPosition` as `%02d:%02d` (minutes, seconds) into `vcCallTime`,
- it increments `currentPosition`,
- it reposts itself one second later.

It returns early once `isFinishing` is true, so the loop doesn't keep touching a closing screen. I reuse `currentPosition` rather than adding a second counter, since it already exists as a public var.

The listeners are Java, so the activity's state has to be reachable from them. That means:
- `@JvmField` on `chat`, `isMicMuted`, `unusedInt` and `tag`,
- a public `binding` and `bindCameraUseCases`,
- a non-private `DEFAULT_FLAG`,
- a new `isFront` flag that the listeners can read.

I'm dropping `StatusScreen` for plain `AppCompatActivity` and using Gson for the settings. Gson returns null when the `pSetting` preference is missing, so `settings` becomes a nullable `ProfileSettings?` instead of `lateinit`. That way a missing preference no longer leads to a crash on the first access. The back handler becomes an explicit `OnBackPressedCallback(true)` registered with `this` as lifecycle owner. It still unbinds the camera and finishes.

The binding now comes from `databinding.VideoCallBinding`, so every view reference moves to the `vc*` names:
- `vcBtmEnd`, `vcBtmMic` and `vcBtmVCam` for the buttons,
- `vcPreview` and `vcContainer` for the draggable preview and its parent,
- `vcVideo` for the video view,
- `vcProfileImage` and `vcCallerName` for the caller.

The remove-and-re-add trick that keeps the preview drawn on top stays as it is, just on the new names. So do the mic and camera toggles and the onPause/onResume handling of the saved video position.

For the second use case I'm writing a plain `ImageCapture.Builder` with `CAPTURE_MODE_MINIMIZE_LATENCY`, which is mode 1. That keeps the "one option set to 1" intent and can be read at a glance.

The ordering in the end handler matters. The camera must be unbound before the listener finishes the activity, or CameraX stays bound to a lifecycle that is being torn down.

A test should drive the real end button on a video call and open the calls tab. It should then expect:
- one more row, with `callType` "VIDEO",
- rows newest first, so a video call ended after a voice call sits above it,
- the contact's name shown on the row.

A smaller check worth pinning: the timer text at 0, 59 and 60 seconds reads "00:00", "00:59" and "01:00".